The conversion from a packed screen cell to a panel feature in AbstractPanel.toFeature reads attribute bits and colour bytes with raw hex masks and shifts. That duplicates knowledge of the cell layout, which the framework's cell grid already owns, and makes the mapping hard to read and easy to get out of step if the layout changes. The panel should read the cell's attributes and colours through the framework's own cell accessors. The resulting feature values must stay exactly the same as today.

Right now toFeature tests the cell against literal masks. Bit 0x01 returns FEATURE straight away. Then 0x02 maps to PROTECTED, 0x08 to NUMERIC_MARK, 0x10 to BOLD_MARK, 0x20 to UNDERLINE_MARK, 0x40 to BLINK_MARK, 0x80 to REVERSE_MARK and 0x100 to DETECTABLE_MARK. Bit 0x04 (hidden) returns before any colour is applied. The foreground is read from the top byte with a shift of 24 and the background from the next byte with a shift of 16. Each colour goes through toColor with defaults COLOR_DEFAULT and COLOR_BLACK. None of this says what the bits mean, and the UI ends up duplicating the bit layout of CellGrid.

I want to import com.talrorel.framework.CellGrid and swap each mask test for its named predicate: isFeature, isProtected, isNumeric, isBold, isUnderline, isBlink, isReverse, isSelectable and isHidden. The two byte extractions become getForeground and getBackground. I'm keeping the order of checks as it is, so the early return for a feature cell and the attributes-only return for a hidden cell still behave the same. I'm not defining local constants here, because that would only move the duplication and not remove it.

Before relying on the accessors I still need to check that each one really covers the bit I'm replacing. isSelectable must test 0x100, and isHidden must test 0x04. getForeground must return an unsigned 0–255 value, matching the old >>> 24 & 0xFF. A sign-extended result would feed toColor a different number. A test should build cells with each single flag set, with feature and hidden combined with other flags, and with high foreground bytes such as 0xFF. It should check that toFeature gives the same shorts as before.